The ScheduleLinkOutputDAO source has documentation noise that doesn't match the house comment style. There is a class-level Javadoc that only restates the class name, and a short method comment is spread over three lines. Trim it so the class reads cleanly and stays consistent with the surrounding code.

ScheduleLinkOutputDAO is a singleton exposing INSTANCE, and findByOutputId builds a HashMap of field values keyed by "outputId" to look up links. Its class Javadoc says only that it finds the links of scheduled outputs to their saved results, which the class name and the method already convey. So I drop that block. The method comment, "The links of the output, oldest first", does carry information: it states the ordering callers can rely on. I keep it, collapsed into a single-line Javadoc. I don't delete it, because the ordering guarantee is not obvious from the signature.

Nothing about behaviour changes. The imports, the singleton accessor and the query map all stay the same, so no test should need updating. The other files in this cleanup probably get the same treatment, and it is worth a look that they use the same one-line style for short comments. A compile check is enough here.